The row types in the business-department income/take log wrapper (DateVisitable, TotalIncomeVisitable, LogVisitable, TakesLogVisitable) are not recognized as property-style visitables by the shared recycler layer. Shared code that works with that contract has to skip them or special-case them. The health-center person-management rows are being brought onto the same contract. These log rows should join too, so the log screen behaves the same as other lists built on the common adapter, with no change to how each row looks.

Each of the four visitables here extends CommonWrapper.CommonVisitable. Each overrides viewType to return its layout constant (layoutDate, layoutTotalIncome, layoutLog, layoutTakesLog) and carries its own data: the begin/end strings and dateType code, the nullable total, or the BusDepIncomesEntity / BusDepTakesEntity. None of them implements app.base.recycler.PropertyVisitable. Generic recycler code that looks for that interface therefore does not treat them as property visitables. The fix is to add PropertyVisitable as a second supertype on all four classes and import it. Editing CommonVisitable itself would be broader and would drag in every wrapper at once. The person-management wrapper is getting the same per-class opt-in, so both files stay consistent.

The risk is signature overlap. PropertyVisitable probably declares members that CommonVisitable already has or that the classes already override, such as viewType. Kotlin then reports accidental overrides or conflicting inherited JVM declarations. I'm adding a file-level @file:Suppress for ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS at the top, as in the sibling wrapper. I still need to check that viewType resolves to the class's own override and not to a default from the interface. A test should confirm that each of the four rows is an instance of PropertyVisitable and still reports its original view type, and that binding the log list still renders the date bar, the total and both kinds of log row unchanged.